The class that holds every user-facing message in java2com (the help text, the settings-file errors, the progress lines and the warnings notice) is named just `q`. Call sites like `q.translate(q.ANALYZING_CLASS, ...)` tell a reader nothing, and anyone looking for where a piece of output text lives has to know about that one letter first. I want that class to have a descriptive name that says it holds the program's messages. Every user of it should be updated to match. What the command line and the window print must not change.

Right now `Main` gets all its printable text from a class named `q`. That includes `HELP_MESSAGE`, which is built from `q.translate(q.MAIN_HELP_MESSAGE, Version.getVersion())`. It also covers the two settings-file errors printed with `System.err.println` before `System.exit(0)`, the per-class "analyzing" line, the unexpected-exception report in the `ExceptionInInitializerError` handler, the type-library creation line and the `THERE_WERE_WARNINGS` suffix. `ComClass` uses the same class for `METHOD_RENAMED` and `INTERFACE_WRITTEN`. The class is just string constants plus a `translate` helper built on `MessageFormat`. Nothing about it needs a cryptic name. The name is the only problem.

I'll rename the class itself to `Messages` in the same package and keep every constant name and `translate` exactly as they are. I considered two other ways. I could leave `q` in place and add a `Messages` that delegates to it. Or I could use static imports so call sites read `translate(ANALYZING_CLASS, ...)`. Delegation leaves two names for one thing and keeps the confusing one around. Static imports would hide where the strings come from, and that works against the point of the change. A plain rename with qualified references gives readers a single obvious place to look.

Because the constants' values don't change, the output is the same byte for byte. That matters because `Main` sends the same text either to a `field` via `setText` or to `System.out`, depending on whether a window is present. Both branches must go on matching. Order of static initialisation is unaffected: `HELP_MESSAGE` is still a static final computed from the message class, now under its new name.

Besides `Main` and `ComClass`, the tests refer to the class directly. `MainTest.missingOrCorruptedSettingsFile` compares process output against `SETTINGS_FILE_NOT_EXIST` and `SETTINGS_FILE_NOT_EXIST_OR_CORRUPTED`. `WindowTest` checks that the status text equals "Bank" plus `THERE_WERE_WARNINGS`. Both need their references switched, or they won't compile. I should also search the project for any other use of `q.`, such as the window class or settings code, before I call it done. Other short names in `Main`, like `s`, `settings.a.b` and `unscramble`, stay as they are. That keeps this change to the messages class only.

The existing tests already pin down what matters. The settings-file error text printed by a separately launched JVM must equal the constant plus a newline. The window's final status must be the library name followed by the warnings suffix. If both still pass after the rename, the class was found under its new name at runtime, including from the CLASSES classpath. They also show the user-visible strings stayed the same.